Several accessors and stage methods have names that say nothing about what they do. The stage's p() and q() block and allow robot pick-up, and getSaveManager() actually returns the song manager. This makes tutorial code like step 17 hard to read and easy to misuse. Each should be named for what it does.

In this tutorial step, enter() gets the shuffle song from tutorial.game.getSaveManager(). It then calls gms.stage.p() to stop robots on the Robot Stage from being picked up while the dialog shows, and exit() calls gms.stage.q() to undo that. The GameStage doc comments say p() stops robots on the stage from being picked up and q() lets them be picked up again, but nothing in the names tells the reader this. The comment here even has to explain the pairing by those letters. Adding a comment at every call site would only paper over it, so I'm renaming at the source: blockPickUp() and allowPickUp() on the stage, and getSongManager() on the game.

The renames touch every caller. That includes GameScreen's own uses and its class comment, and the tests that reach the game's accessors, where getGameWorld, getStageController, getAssets, getOptionsScreen and getAdManager are getting clearer names too. Behaviour must not change. The tutorial test should still show pick-up blocked during this step and restored after it, and it should still check that the shuffle song is the current song after Jam.